The rename dialog's save and cancel handlers use throwaway names such as view1, view12 and name1. These say nothing about what the values hold, and they make the extension-stripping logic harder to follow. Give them descriptive names so the code reads clearly. Keep the behaviour exactly as it is: trimming, the empty-name toast, and re-appending the extension.

Right now RenameEditDialog prefills the edit field with the name minus its trailing extension. The cancel click listener takes a lambda parameter called view1 and calls dismiss(). The save listener's lambda parameter is view12. Inside it, the trimmed input goes into name1. If name1 is empty, a toast is shown and the handler returns. Otherwise fileName is built as name1 plus "." plus end, or just name1 when end is empty, and it is passed to listener.onSave if a listener is set. The numbered names are easy to misread, and name1 sits close to the outer name that was used to fill the field.

I'll rename both lambda parameters to v, since neither is used. I'll rename name1 to baseName, which says it is the name without its extension and keeps it apart from name. This is a rename only, and every use of the variable changes with it. No extension handling changes, and the blank-input toast and early return stay the same. Similar numbered names elsewhere, like format1, value3 and start1/end1, are being cleaned up the same way. A test that saves "draft" when end is "txt" and checks onSave receives "draft.txt" would pin the behaviour down. A second check that blank input triggers no onSave would cover the other path.